In TiktokLinkDialog, the link-check failure branches each build a local map of analytics parameters for the "completeCheckTiktokLink" event. That map is called paramsStr1, a name that says nothing useful. It is not a string, and the "1" suffix suggests there is a second map when there isn't. Anyone reading or changing the analytics code has to work out what the variable is for. Please give these maps one clear, consistent name that describes them as the parameters of the check result. No event name, key, value or behaviour should change.

The link validation flow in this dialog has several failure branches. In one, the link is still alive according to LinkManager.isLinkAlive and gets recorded with recordLink. In another, the link is a live link, which is unsupported. In another, local validation fails. Each branch appears twice: once inside what looks like a callback or nested block, and once at a shallower indentation. Every branch allocates a HashMap<String, Object> called paramsStr1. It fills the map with "zmState" 1, an "errCode" of either -100 or 1, either a "message" of "last verification failed" or the raw "tiktokLink" text, and "link_source" 0. It then passes the map to Analytics.getInstance().logEventWithParams with the event name "completeCheckTiktokLink".

The trouble is only the name. "paramsStr1" suggests a string, or a numbered series of maps, and neither is true. Each block holds exactly one map, and its values are a mix of Integer and String. It probably started as a copy-paste from somewhere that did have several parameter maps. I want a name that reads as "the parameters describing this check's result", so I'll use resultParams in all six places.

I could instead pull the repeated map construction into a helper that takes errCode and an optional message or link. The code clearly invites that, since the six blocks are near-identical. I'm holding back on purpose. A helper changes the structure of the method. It also has to handle the two payload shapes, one with "message" and one with "tiktokLink", and reviewers would need to check that every key and value survived. A pure rename keeps each logged payload byte-for-byte identical, and anyone can verify that by eye. The helper can come later as a separate step if it's wanted.

Scoping is the edge case to watch. Each declaration sits inside its own if/else block, so reusing the same new name in every branch causes no redeclaration conflict. The old code already reused paramsStr1 the same way, which confirms the blocks are separate scopes. I still need to check that no enclosing scope in this method, and no field, is already called resultParams. A field would be shadowed quietly and a local would fail to compile. Each block uses the map only up to the logEventWithParams call, so nothing after that call needs updating.

Nothing outside these blocks should need to change. The variable is local, and the map is handed straight to the analytics call, so callers and the Analytics API are untouched. The event name, keys and values stay exactly as they are. So does the surrounding UI work: showError, the toast, hiding previewCard and uploadButton, and setting errorText.

To test this, I'd check the logged payloads rather than the name. With a fake or spy Analytics, drive each failure path. For the alive-link case, expect "completeCheckTiktokLink" with zmState 1, errCode -100, message "last verification failed" and link_source 0. For the live-link and local-validation cases, expect errCode 1, tiktokLink equal to the raw input, and link_source 0. If such tests already exist, they should pass unchanged, and that is the real evidence that the rename changed no behaviour.